In the live player controller, a single press of the headset hook, media play/pause or space key toggles playback twice, so it seems to do nothing. Separately, the controller can auto-hide after another view is made visible. One press should toggle once, and the controller should stay shown.

In dispatchKeyEvent, the play/pause branch runs when getRepeatCount() is 0 and the key is headset hook, media play/pause or space. Both the ACTION_DOWN and the ACTION_UP of one press have a repeat count of 0. That means doPauseResume() runs twice per press and the state flips back. I could filter on action for the whole branch, but show(sDefaultTimeout) and giving focus to mPauseButton are harmless on either event. So I only gate doPauseResume() on ACTION_DOWN and leave the rest as it is.

In the second spot, the else branch makes v visible and calls show(0), which is meant to mean "stay shown". A FADE_OUT message queued earlier by a timed show could still be pending and hide the controller anyway. I remove pending FADE_OUT messages from mHandler before calling show(0). show() probably does not clear them itself in the untimed case, and that still needs a look. A test should check that a down/up pair toggles playback exactly once and that the controller stays visible after this path runs.